The icon ad's companion object carries the same name as its enclosing class, which makes references like IconAd.something ambiguous to read. The activity is also cast to AppCompatActivity more than once in the same setup. I want the companion to use Kotlin's default naming and the setup to cast the activity only once, with no change in ad behaviour.

Inside the IconAd class, the companion object is declared as "companion object IconAd". The name of the companion and the name of the class then collide. Any code that qualifies a member with the companion name, as IconAd.IconAd, probably needs updating once the companion becomes unnamed. I still need to search other files for such references.

In the menu setup, the code adds interstitialCallback to AdsHelper. Right after that it casts activity to AppCompatActivity to register a LifecycleEventObserver that removes the callback on ON_DESTROY. The premium block that follows does the same cast again, and its comment notes that the cast throws unless the activity is an AppCompatActivity.

I will move the observer registration to after that block and call activity.lifecycle directly. This relies on Kotlin smart-casting activity after the earlier cast, so I should confirm that the premium block's cast actually produces that smart cast. I prefer this to keeping a second explicit cast, because it leaves one place that asserts the activity type.

The callback is still added before the observer. A non-AppCompatActivity still fails at the first cast, just as it does now. A test should check two things: the interstitial callback is removed when the activity is destroyed, and the menu item stays hidden for premium users.